Several Robolectric test classes each define their own private helpers for reading a view's text, typing into an EditText and getting the URL the web page screen loaded. The copies are identical and drift-prone. These view helpers should live in one shared place that every test uses.

SettingsTest currently has private static text(Activity, int), which casts a view to TextView and returns its text, and type(Activity, int, String), which casts to EditText and sets text. LoginProfilesQrTest has the same two helpers plus loadedUrl. StartScreenTest has its own loadedUrl, and CallLogPdfTest inlines the TextView cast. TestApp already holds shared gestures like click, follow and open, so that is the obvious home for them. A base test class is the other option, but it would break the static-import style these tests already use.

I'll move text, type and loadedUrl into TestApp as package-private statics. Each test then drops its copy and statically imports the helpers. SettingsTest also drops its TextView import, which is no longer used. It still needs EditText, probably for the MobilePhoneEditText checks. The checked helper casts to SettingsItem and is specific to SettingsTest, so it stays there. Behaviour doesn't change, so the existing tests passing unchanged is the check that this is a pure refactor.